The view binding classes rely on a set of in-house helpers for the binding interface, child view lookup and error reporting, instead of the standard AndroidX ViewBinding library. The effect is that a layout missing a required view does not fail: the error is reported and bind() returns null, which shows up later as a confusing crash far from the cause. The bindings should use the AndroidX binding interface and lookup helper. A missing required view should fail immediately inside bind(), with a message that names the missing resource ID.

At present the promo confirmation binding imports ViewBinding, ViewFinder and BindingErrorReporter from an unclear package named unnamed. It finds each child through ViewFinder.findChildView and tracks the current lookup in an id variable inside a labeled missingId block. When a required view is absent it breaks out of the block, resolves the resource name, passes "Missing required view with ID: " plus that name to BindingErrorReporter.report, and returns null. Because of that null return, callers get a null binding and fail later, with nothing pointing back to the layout.

I want bind() to behave like standard AndroidX view binding. I'm switching the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and routing every lookup through ViewBindings.findChildViewById. The error path will throw a NullPointerException carrying the same message text in place of reporting and returning null. I could keep the reporter and return null, but that contract is exactly what causes the problem. Throwing at bind time also matches what the library's own generated bindings do, so callers need no null checks. The message format stays the same, so anyone matching on it still works.

The edge cases matter most around the id bookkeeping. dchNewSeasonPromoSeparator is optional: it is looked up with its ID passed directly, never assigned to id, and never null-checked, so a null separator must stay allowed. downloadBrochureText sets id again after that lookup, so if it is missing the exception names it and not the separator. The root ConstraintLayout is still cast from rootView, not looked up, so it cannot trigger the error. The other binding classes need the same treatment: the account-deleted, xmas promo and email confirmation bindings each have their own BindingErrorReporter call, and each should be converted the same way. The xmas one relies on generic inference with no casts, so it needs ViewBindings' generic signature. I'll also have to confirm the viewbinding dependency is on the classpath and check whether anything else still uses the old helpers.

Tests should inflate the layout and check that bind() returns a binding with every required field set. They should also bind a root missing each required view in turn and expect a NullPointerException whose message names that resource, including downloadBrochureText. Finally, a root without the separator should still bind and leave that field null.